A search cannot be passed to another screen as an intent extra today. To hand a listing search on, callers have to pull out the dates, rooms and guests and the typed text one by one and rebuild them on the other side. Let a whole search travel inside an intent or bundle, keeping its check-in and check-out dates, room configuration and search text.

SearchParams is a plain open class that holds checkInDate, checkOutDate, roomsConfig and searchText. It already fills in a default checkout one day after check-in when one is missing. Nothing lets it go into a Bundle, so it cannot be an extra. The class is open, so I would rather not use @Parcelize here, even though the new StaySelectionBody uses it. That annotation fits a final data class with a primary constructor. SearchParams has an empty constructor and mutable properties that subclasses may extend. So I write writeToParcel and a @JvmField CREATOR in the companion by hand. This relies on SearchDate and RoomsConfig being Parcelable. I should check that before using writeParcelable on them.

On reading back, I use the class's own class loader for the nested parcelables. Dates and text can be null, so they are assigned directly. For roomsConfig, I only overwrite the field when the parcel holds one, so a null in the parcel leaves whatever default the constructor sets. Field order must match between write and read. Making the class Parcelable probably makes some putExtra calls ambiguous when a subclass or related type is also Serializable. That seems to be why the hotel intent builder now casts to Parcelable?. Other callers need the same check. A test should pin down a round trip through a Parcel for full and all-null params, and show that roomsConfig keeps its default when the parcel holds none.